The user center screen, and several other screens, are written with Java 8 lambda syntax for click handlers and row actions. The project's build probably targets an older Java language level, so these files fail to compile and the app cannot be built. The goal is for these screens to compile under that level again with identical behaviour. Tapping the user label, any order row or any menu row must still prompt for login when needed and otherwise open the same screen. No new features and no change to what the user sees.

In `initViewsAndEvents`, the fragment wires `userTv` to open the login screen when `userDataUtil.isLogin()` is false. It then builds the order rows by looping over `orderTypes` and passing each `type` into `addRow`. It also adds the menu rows: 收藏, 优惠券, 评论, 消息, 订阅, 分享有礼, 晒单 and 帮助. The 消息 row is kept in `messageRow`. `addRow` takes a `needLogin` flag and a `Runnable open`, and installs a click listener on the row view. When login is required and the user is not logged in, that listener shows the login activity. Otherwise it runs `open`. Every one of these callbacks is a lambda, which a pre-Java-8 source level rejects. That is why the file does not compile.

The fix that keeps everything else untouched is to spell each lambda out as an anonymous inner class. The click handlers become `View.OnClickListener` with `onClick(View)`, and the row actions become `Runnable` with `run()`. I could instead raise the language level or add a lambda back-port to the build. But that is a toolchain decision that probably reaches beyond this screen, and the other screens with the same problem are being handled in the same way. Method references would hit the same wall. I could also restructure so the fragment implements `OnClickListener` and switches on view ids, but that changes the shape of `addRow` for no gain.

Anonymous classes follow stricter capture rules, so I need to check them. `type` is already declared `final` inside the loop, and each iteration gets its own copy, so every order row still opens its own type. In `addRow`, `needLogin` and `open` are already `final` parameters. Everything else the bodies use is either a fragment member or a static helper on `UIHelper`: `getActivity()`, `startActivity`, `mContext`, `userDataUtil` and `HELP_URL`. Those resolve to the outer fragment from inside an anonymous class without qualification.

The one trap is a bare `this`. None of these bodies uses it, but elsewhere `ShareOrderPostActivity` builds an `Intent` with `this`, and that has to become `ShareOrderPostActivity.this`. `View` is already used in this file for `row.getView()`, so the import should already be there, and `Runnable` needs none. In the other converted files, the listener types now have to be named, so their imports need a look. That means `View` in the activities, and `OnCommodityClickListener` and `HotTagGroupBean` where the adapter callbacks are typed. Lambdas elsewhere in the project probably need the same treatment, and a search across sources is worth doing before calling the build fixed.

The behaviour must not move. The 消息 and 帮助 rows pass `needLogin` as false and open without a login check. All the others check login first. The order rows keep their titles paired by index with `orderTypes`. `messageRow` still receives the bean returned by `addRow`, so the unread-count callback that follows can keep updating it.

The first thing to confirm is that the module compiles at the project's configured source level. For a test, I want to pin down that each row's click opens the login screen when logged out and `needLogin` is true. When logged in, or when `needLogin` is false, it should invoke the matching `UIHelper` call or activity. Each order row should pass its own `type` rather than the last one in the loop. Tapping `userTv` while logged in should do nothing.